In the view row code that works out the stock take cycle label, a local variable is named as if it holds a String ("strStkTakeCycleMnths"), but it is a float month count. That misleads anyone reading or changing the method about the value's type. Please give it a name that reflects what it actually holds, with no change in behaviour.

The method fetches StockProfileStpAMImpl through resolvElDC and keeps the cycle length in a local float. It assigns getStkTakeCycleMnths() to that float inside a try that catches the NullPointerException from unboxing a null. When the value is greater than 0, it passes the value to getFilteredRows on MmStkTakePrf1. The local is named strStkTakeCycleMnths. The "str" prefix suggests a String, but the declaration is a float that starts at 0, it is compared numerically with 0, and it is used as a numeric filter value. Nearby names like strFlatVal really are Strings, so the prefix on this one is misleading.

The fix is a plain rename to stkTakeCycleMnths at the declaration, the assignment in the try, the positive check, and the getFilteredRows argument. I could change the type or rework the null handling. I won't, because that would change behaviour, such as the fall-through to the stored Months_Trans value when the cycle is null, 0 or negative. This task is readability only. The variable is local, so nothing outside the method is affected, and the getter and the "StkTakeCycleMnths" attribute name stay as they are. No new test is needed. If a test exists for this method, it should keep passing as it is: a positive cycle maps to its first matching label, no match gives "0 days", and a null cycle returns the stored value.